Throughout the attribute classes and a few UI and table helpers, log and error messages are built with long chains of new StringBuffer().append(...).toString(). The pattern is verbose and hard to read. It also reads as if it were needed for some reason, when these are one-off, single-threaded concatenations. I want these message-building sites rewritten in plain, readable string concatenation. Every message must keep the same text, the same order of pieces and the same null handling, so that logs and Max console output look exactly as they do today.

In Attr, several places build a string with a fresh StringBuffer and chain appends onto it. These are the prefix/newKey/postfix recombination after the ValueRegistry lookup, the null-value warning in outputValue, the unknown list-element warning, the unknown top-level data type error, and the "cannot save values" error around Settings.saveAll. None of these buffers is shared or reused. Each one exists only to produce one String for outlet, Assertions.log or error. The synchronization StringBuffer brings buys nothing here, and the chains hide what the messages actually say.

The direct fix is the + operator. The compiler turns that into builder appends itself, and the code reads like the message it produces. I could switch to StringBuilder by hand, but that keeps the same noise. String.format would change how some values render. So plain concatenation is the choice. The semantics match: StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null newKey from ValueRegistry.getValue, or a null e.getMessage(), still prints as "null". obj.getClass() and newVal.getClass() are still evaluated the same way, and the messages keep their exact literal fragments and spacing.

One edge needs care. When a ternary sits inside a concatenation, as in Jattr.show, it must be parenthesised, or the + binds to the condition instead of the result. In the AttrMulti loops that accumulate joinedNames, joinedValues and the id, repeated concatenation inside a loop is quadratic in principle. The loops run over a handful of data names, and the old code also allocated a new buffer every iteration, so nothing gets worse. The same rewrite applies in Jattr, NumericField, SortableTableModel and AttrMulti so the codebase is consistent.

Tests should pin the exact output strings. The substituted value should be prefix + registry value + postfix. The warning text should match for an unknown element class. The "unknown data type" error should include the class and value. The cases where the concatenated value is null, such as a null registry result or a null exception message, should still yield the literal "null".